The app imports com.android.internal.util.Predicate, which is a hidden platform API, and the CollectionHelper it uses sits in an old package. Filtering code in this file and many others has to move to a Predicate and CollectionHelper the project owns. That keeps the build independent of internal Android classes.

This file filters stories with CollectionHelper together with a Predicate type that comes from com.android.internal.util. That is a non-public framework class, so the code depends on something the SDK does not guarantee. The app already has, or is getting, its own Predicate under com.jalsalix.snkrs.core.interfaces and a CollectionHelper under core.utilities.helpers. So the fix here is only a change of imports. I am not switching to java.util.function.Predicate or the Kotlin lambdas. That would mean changing the method name every call site uses and checking the minimum API level.

I still need to confirm that the core Predicate has the same single-method signature as the old one. If it does, the lambdas and anonymous classes here compile without edits. StoryFilter stays in the old helpers package. The same import swap has to happen in every other user, including the Kotlin adapters and the generated lambda classes, or the types will clash. A test should run the story filtering through the new CollectionHelper and check that it returns the same results as before.